The companion inventory screen can show the wrong villager. It picks whichever named villager within 8 blocks is closest, which may not be the one whose inventory was opened. The screen should always show the villager the server actually opened the menu for.

Right now `getCompanion()` in `CompanionScreen` scans villagers within 8 blocks of the player and keeps the nearest live one with a custom name. When two named villagers stand close together, or the player drifts toward another one, the screen renders a villager that does not match the inventory slots the server filled. The client has no other information to go on, because the client-side `CompanionMenu` constructor takes only the container id and the player inventory.

I'll have the server write the companion's entity id into the open-menu buffer, both where `ModEvents` opens the menu and in `SwitchTabPayload`. The client constructor will read that id as a varint, and the server-built menu will store -1 as the id. The screen then matches on `getId()` instead of on `hasCustomName()`. The menu type registration probably also needs to become buffer-aware so this constructor gets called, and I still need to check that. I'm keeping the 8-block search and the nearest-wins loop. A test should open the menu beside two named villagers and confirm the right one is shown.